The star sprite class is hard to read and maintain. Its public animation methods carry a stray "k" in their names (setAppearkAnim, setDisappearkAnimDisperse, setDisappearkAnimSmaller), which is confusing for anyone calling them. The 128-pixel size is hard-coded in several places, so resizing the star means hunting down literals. The status after a disappear animation is set to a bare -1 instead of the named wait state, and some locals have vague names. I want this cleaned up with the star's size, animations, timing and collision behaviour left exactly as they are.

The star is built as a 128 by 128 animated sprite. setStarToRandomPos subtracts 128 again from the scene width and height so the star lands inside the scene. The two disappear methods and the appear method are public, and each name has a stray "k". When the disappear animation finishes, onAnimationFinished sets mStatus to -1. Its own comment calls that value STATUS_WAIT, and the timer callback checks only for STATUS_STOPPED before calling setStarToRandomPos and the appear method again. So the code works, but the intent lives in comments and magic numbers rather than in names.

There is no logic bug here, only friction. Four literal 128s describe one fact: the sprite's size. If someone changes one and misses another, stars can spawn partly off-screen. The misspelled method names spread to every caller. The -1 only makes sense if you read the comment. I will move the size into width and height constants in SnakeConstants, next to the snake sizes the head and tail classes also use. I will use those constants both in the constructor and in the random-position bounds, so the spawn area always follows the sprite size. I keep separate width and height names rather than one square size, because the random position treats the two axes separately.

For the wait state I will assign Star.STATUS_WAIT instead of -1. I still need to confirm that STATUS_WAIT is declared and equals -1. If it has some other value, anything that compares mStatus against it would behave differently, and this cleanup must not change behaviour. I will trim the comment so it no longer spells out the constant's name. The rest of that comment, that stopping during the delay skips the reappearance, still describes real behaviour.

The method renames are where the other files come in. setAppearAnim, setDisappearAnimDisperse and setDisappearAnimSmaller are public. Inside this class, toNewPosition and the timer callback switch to the new names. Any game or scene code that stops stars, probably by calling the disappear methods with false, will need the same rename, so I will search the project for the old names before building. I will not keep deprecated aliases. These are internal game classes, and a second spelling would bring the confusion back.

The local renames are mechanical. oval in getCollisionRect becomes reach, and the frames/frame pairs in the disappear methods become frameDurations and frameIndices, since one array holds durations and the other holds frame indices. The frame values, the 90 ms timings and the ±50 and -23 offsets stay exactly as they are. The collision box stays the same off-centre 77-pixel square its comment describes. Changing its shape is a separate question from this cleanup. The 1.6 to 2.0 second delay is also left alone.

Testing should show the behaviour is unchanged. The star's width and height should still be 128. Random positions should fall between 10 and the scene size minus the star size on each axis. getCollisionRect for a star at a known position should return the same four coordinates as before. After a disappear animation finishes, the status should be the wait state. Calling either disappear method with false should leave the star hidden without reappearing.